In the battery saver screen, tapping a process checkbox on a row that was bound before the list reloaded can act on a stale position that no longer maps to any group. The toggle should be ignored in that case, so the selection state never ends up wrong or inconsistent.

The click handler takes the group and checks it for null. It then tries to resolve groupType from parentIndex against groups. If parentIndex falls outside the list, groupType stays -1. The code still goes on to fetch the process at index and toggle its checked state. groupType is also the key into processLoader.checkedLists. So a -1 type means the toggle would probably land under a key that matches no real group, or get recorded against nothing meaningful. This happens when a row was bound before a reload replaced the groups, so its parentIndex is stale.

The simplest fix is to treat -1 as "drop this toggle" and add it to the existing bounds guard on index. I could try to remap the stale row to its new group, but the row's data is outdated and guessing would be worse than ignoring one tap. I'll extend the comment so the reason is clear. A test should bind a row, replace the groups with a shorter list, click it, and check that neither the process state nor checkedLists changes.